Several tests fetch a live page over HTTP and each one does it its own way, with a bare URL stream and a Scanner or readAllBytes. The fetching should be done the same way everywhere, so that page fetches in these tests behave consistently and are easier to keep working.

In UserAdSetTest the ad-preview check takes the c_cur_url extra and URL-encodes the 开业大吉 part. It then opens a java.net.URL stream and reads the whole body with a Scanner using the "\\A" delimiter before it checks that the page contains the phrase. ListmainTest and RenWuTest do the same job with their own readAllBytes variants. That is three copies of the fetch logic, and each copy would need fixing separately if fetching ever needs headers, timeouts or different decoding. I plan to route all of them through one static helper, BaikeAddTest.get(String). It probably already exists there, or I add it there, since that class also fetches pages. It should probably return the body decoded as UTF-8.

The encoding of 开业大吉 stays at the call site, so the helper gets the same URL as before, and the contains assertion is unchanged. Once the Scanner and stream code is gone, the InputStream, URL and Scanner imports become unused and can be dropped. The test should keep checking that the prevshow page really includes the ad text.